The main screen swallows every key press, so the volume keys do nothing while it is open. Also, when the main screen is recreated (for example after rotating the phone), the old one keeps listening to the chat manager and never frees its sound player. Volume keys should reach the system, and destroyed screens should stop listening to chat.

In FrameActivity, onKeyDown handles BACK with the "press again to exit" toast and calls MyApplication exit on the second press. It then returns true unconditionally, outside the BACK branch, so every other key is consumed too, volume included. The fix is to return true inside the BACK branch and otherwise defer to super.onKeyDown, so that keys the screen does not handle go to the framework. There is also no onDestroy. The activity registers itself as an observer on IMManager, probably in onCreate, and holds a MediaPlayer in play. Each new instance therefore leaves a leaked observer that still receives chat events. I'll add onDestroy to delete the observer and release play, guarding against null because play may never have been created.

In the StartTest flow I'll pin both behaviours. First, dispatchKeyEvent with VOLUME_UP should return false, and the existing BACK assertions should still pass. Second, I'll record IMManager.countObservers, build a FrameActivity, take it through destroy, and assert that the count is back to the recorded value.